The data request classes are moving to a typed BaseDataRequest, with a response type and an error type, but the guest registration request still uses untyped listeners and Object-based wrap helpers. That probably breaks the overrides against the typed base and leaves callers without type safety for the registration response. Bring this request in line with the other requests: its listeners, notifiers and wrap helpers should carry GuestRegisterResp and Exception. Its synchronous remote() should still return GuestRegisterResp and still declare only YSNetSDKException, so existing callers need no change.

This class already declares itself as BaseDataRequest<GuestRegisterResp, Exception>, but almost nothing inside uses those types. The three static helpers, wrapForListener, wrapForEmptyListener and wrapForFlowListener, take and return Object and cast to GuestRegisterResp before calling wrap. asyncGet and asyncRemote take a raw AsyncListener, and the flow variant of asyncGet takes a raw AsyncFlowListener. RemoteNotifier and RemoteErrorNotifier keep raw listener fields. remote() casts super.remote() to GuestRegisterResp and declares only YSNetSDKException.

Now that the base class and the sibling requests (VtmInfoRequest, GetCallDisturbRequest, CardReaderStatusRequest) are parameterised, raw parameters in these overrides probably no longer match the typed abstract methods cleanly, or at least produce unchecked warnings. remote() is the harder part. With the error type bound to Exception, super.remote() probably declares a broader checked exception than YSNetSDKException, so the narrow throws clause here no longer holds as written.

For the listener methods and notifier classes, I only need to give each AsyncListener and AsyncFlowListener the type pair GuestRegisterResp, Exception, and give the wrap helpers GuestRegisterResp in and out. That matches how the sibling requests were converted. For remote() there are two options the code suggests. The first is to widen its throws clause to Exception. That would force every caller that currently catches only YSNetSDKException to change, so I reject it. The second is to change the class's error type to YSNetSDKException, as VtmInfoRequest and GetCallDisturbRequest do. That changes the public type of the class and probably affects the registration tasks and listeners elsewhere. So I keep the declared pair and adapt inside remote() instead. YSNetSDKException and RuntimeException are rethrown untouched. Any other checked Exception is wrapped in a RuntimeException with the original as its cause. The public signature stays the same.

The edge cases are in that exception handling. A YSNetSDKException must reach the caller as the same instance, not wrapped. Unchecked exceptions must not be double-wrapped, which is why they share the rethrow branch. Only the remaining checked exceptions change form, and they keep their cause. Callers that catch only YSNetSDKException will now see those failures as unchecked rather than hidden behind a cast. I also need to check that GuestRegisterTask and GuestRegisterFlowTask accept typed listeners in their constructors, and that the notifiers still call the listener the same way. Any other callers of the wrap helpers need a look too, since they now require GuestRegisterResp rather than Object.

A test should pin down three paths through remote(). A successful base call returns the GuestRegisterResp. A YSNetSDKException propagates as the same instance. A different checked exception surfaces as a RuntimeException whose cause is the original. It should also confirm that a typed AsyncListener passed to asyncGet and asyncRemote receives the GuestRegisterResp on success and the exception on failure.